On the hotspot password screen, the Next button checks the password length as typed, but connecting trims leading and trailing spaces first. Eight spaces enable Next and then nothing happens, and "abcdefg " sends a seven-character password. Passwords with deliberate spaces can't be entered. The password should be sent exactly as typed. The loading dialog also stays up when we move to the next screen.

Right now afterTextChanged enables Next when the raw, untrimmed text reaches MIN_PASSWORD_LENGTH. connectWiFi then reads passwordEdit and calls trim() before the empty check. The two disagree. An all-space entry passes validation, trims to empty and hits the early return, so Next does nothing. A password with a trailing space reaches the next activity as a shorter string. Spaces can be part of a Wi‑Fi passphrase, so I'll drop the trim in connectWiFi rather than add a trim to the length check. Trimming in both places would be consistent, but it still couldn't represent a real passphrase with edge spaces. I'll also reword the comment in afterTextChanged, because it currently describes this mismatch.

Separately, loadingDialog.show() runs in connectWiFi, and the method that puts the extras and starts the next screen never dismisses it before startActivity and finishing. I'll dismiss it just before startActivity. A test should check three things: an eight-space password is forwarded unchanged in ApSetWifiActivity_hotspot_pwd, "abcdefg " keeps its trailing space, and the dialog is not showing after the transition.